Tests that drive the game through the Robolectric harness have no shared way to render the current screen. Only the screenshot helper in Play does it, privately. New tests need the screen drawn so that layout-dependent state, such as sprite positions, is computed and can be asserted.

Today Play's private shot method builds an ARGB_8888 bitmap at Control.canvasWidth by Control.canvasHeight, draws GameLet._view into a Canvas over it, and writes a PNG. A new props test needs the same drawing step, because it checks values like the baby's frameCX, which are probably only updated when the view draws. Copying that code into each test would repeat it. The better home is Driver, which already wraps taps and soft keys for tests. So I give Driver a screen() method that returns the drawn bitmap. Play's shot then calls d.screen() and no longer needs its Canvas import, while Driver gains the Bitmap and Canvas imports.

Tests that call screen() need native graphics mode, as the props test sets, or the drawing may do little. Returning the bitmap rather than saving it keeps file output in Play. The props test should show the baby's frameCX changing from 0 on mom's lap to the table's frameCX plus 40 once on the highchair. Each of those readings comes after a screen() call.